The simple zero-pole plot draws reciprocal zeros wrongly. A zero whose radius is exactly zero, or within 1e-16 of it, gets an infinite or huge reciprocal instead of a finite one. Ordinary radii get an unneeded nudge before inversion. The rule that should apply is that a normal radius r is mirrored at exactly 1/r, and only a radius at or near zero is kept finite. The comments describing this are wrong as well. The canvas also seems to hold on to graphics resources each time it rebuilds its buffers, which should stop.

In ZeroPolePlotGraphSimple, each reciprocal-zero computation (complex reciprocals at zlr_start, the real one at zlr_stop, and the zar_start and zar_stop cases) tests Math.abs(r) < 1.0e-16 before dividing. The test is backwards. A radius below 1e-16 in magnitude, including exactly 0, is inverted directly, which gives infinity or an enormous value. Every normal radius falls through to the nudged branches and is divided after adding or subtracting 1e-16. The nudge is numerically negligible for normal radii, but the guard never does its job, and x and y become non-finite for a zero radius. The comment above the x/y computation describes the same backward rule.

The fix is to flip the comparison to > in all four places. A normal radius is then inverted exactly. A radius within 1e-16 of zero is pushed 1e-16 further from zero on its own side before inverting. Exactly 0 is not greater than 0, so it goes to the last branch and becomes 1/(-1e-16), which is finite. I considered restructuring into a helper function, but the same four-way pattern repeats here and in the sibling class. A one-character correction at each site keeps the code recognisable and limits the risk. The comment needs rewriting to say that rinv is the inverted radius, that only near-zero radii are nudged, and that r = 0.5 lands at radius 2, outside the ±1.5 range.

The sibling ZeroPolePlotGraph has the identical inverted test in the same four spots and needs the same flip. Its comments should be corrected to match, including the note that 0 itself goes to the negative side. In initGraphics I also want to dispose the existing staticGraphics and offscreenGraphics before new images are created. The new-buffer code suggests this path is hit on every paint, so the old Graphics objects otherwise pile up. Both are null-checked because the first call has nothing to release.

A test should feed a radius of 0.5 and check that the reciprocal lands at 2 with no nudge. It should also feed a radius of exactly 0 and one tiny nonzero value, and check that the resulting coordinates are finite, with 0 mapped to the negative side. Repeated calls to initGraphics should also not fail.